On the admin work calendar screen for other staff's tasks, scrolling to the end of the list and getting an empty next page from the server makes the whole list disappear and shows the "no data" view, even though tasks already loaded are still valid. The loaded tasks should stay visible, and the user should just be told there is nothing more. A failed page load should also not block further paging. Separately, permissions that arrive after the list is set up should actually take effect in the rows.

In loadMoreJSON, when the response result is empty, the code calls CommonValidation.hideRecyclerView(recyclerView, nodatafoundview). That is the right treatment for an empty first page, but for a later page it wipes out rows the user is already looking at. I'll replace it with a short Toast saying no more data was found, leaving the RecyclerView's visibility alone. In onFailure the load-more path hides loadMoreProgress but never resets loading, so the scroll listener probably stays stuck thinking a request is in flight; I'll set loading = false there too.

The permission issue comes from the adapter being built in setup with whatever permissionadd, permissionedit and permissiondelete hold at the time, usually "0". The callback later updates only the fields, and the adapter only sees them if rebuilt elsewhere (the comment mentions the offline branch). Rather than threading setters into AdminWorkCalendarAdapter, I'll rebuild the adapter with the same data list and set it on recyclerView inside the callback, and update the comment to match. Reusing data means rows already loaded survive the swap, though I should still check that the scroll listener doesn't hold a stale adapter reference.

A test should serve one task on the first page (offset 0) and an empty result on the next (offset 10), open the activity, confirm one row, call loadMoreJSON, wait for the second request, and assert the list is still VISIBLE.